A data entry's XML ID is currently emitted as a bare dataEntry element with no namespace, so it does not conform to the published XML ID schema. It should declare that schema's namespace, and existing references should still resolve when looked up.

Right now getXmlID in DataEntry builds the reference as a dataEntry element carrying only an id attribute, followed by the table name and the escaped object name. The schema for this format defines a namespace, and the emitted string does not declare it, so consumers that validate against the schema can't match the element. I'll keep the namespace URI in one public constant on DataEntry, documented against the schema file, and emit it as the default xmlns attribute before id.

The risk is on the reading side. The XML_ID pattern in DataManager expects id to come directly after the element name, so an xmlns attribute in front of it would break lookups. It needs to accept any attributes around id while still capturing the numeric id and the table name, so old strings without a namespace keep resolving. The IDataEntry javadoc example should show the new form. A test should round-trip a getXmlID value through find and also resolve an old-style string.